BrowseViewModel gets its third dependency typed as a generic PreferenceStore, even though the screen only needs the hide-finished setting. The field and constructor parameter should be typed to that narrower capability, so the dependency's purpose is clear and wiring a different store by mistake is caught by the compiler.

Right now BrowseViewModel holds a field named deckRepository typed as PreferenceStore and takes it as its third constructor argument. Alongside it sits cardRepository, typed as AnalyticsLogger. The names don't match the types, and that part is unclear. As I understand it, the view model only uses the preference object for the hide-finished behaviour. So a broad PreferenceStore type hides what it depends on and lets any store be passed in. I'll change both the field and the constructor parameter to HideFinishedRepository and leave the field names alone, so the rest of the class stays as it is. Renaming the fields would touch more code for little gain.

Whatever builds BrowseViewModel, probably the service provider, now has to pass an object that implements HideFinishedRepository. That construction site still needs checking. In a related change, StateStore also takes on AnalyticsLogger, probably so the same billing object can fill the cardRepository slot. A test should build BrowseViewModel with a fake HideFinishedRepository and check that toggling hide-finished still filters the ui state the same way.